The theme dialog action in the profile settings still gets its coroutine scope from the in-house lifecycle.ViewModelScopes helper, and it reads the session's employee id and name directly as fields. The session should be read through its accessors, and the theme save should run in the standard AndroidX view-model scope, the same as in the UI mode dialog. Then the save is tied to the view model's lifecycle the same way across settings actions, and the code no longer depends on a helper that is being phased out.

Right now ThemeDialogAction takes the selected ThemesMode by treating themeModeOption as an ordinal into ThemesMode.values(). It reads employeeId and employeeName straight off the ClientSession held by SessionManager.session, builds an EmployeeTheme, and launches ThemeSubscriptionCoroutine in the scope from ViewModelScopes.scopeOf. After that it applies analytics, night mode and loading state without waiting for the save. The sibling UiModeDialogAction is getting the same treatment, so I want both on ViewModelKt.getViewModelScope and on the getEmployeeId and getEmployeeName accessors. Two scope helpers for the same view model is needless drift. Raw field access also breaks once the session exposes only properties. I am keeping the launch arguments as they are: empty context, default start, and the same coroutine object with a null continuation.

This swap does not touch behaviour. The ordinal lookup can still throw ArrayIndexOutOfBoundsException before any save, and the save still runs unawaited, so night mode is applied whether or not it succeeds. The ViewModelScopes import has to go. Whether any other callers of scopeOf are left probably needs a project-wide search before the helper can be dropped. A test should check that confirming a valid option launches a save carrying the current session's id and name along with the chosen mode id. It should also check that the save is cancelled when the view model is cleared.